The stop-cleaning confirmation dialog has no binding of its own. Each caller has to inflate the layout by hand and look up its yes and no buttons. The label-pair binding already holds two text views, but it keeps no root view and offers no way to build itself from the layout. We want the dialog's root and its two buttons available from one place, the same way the other bindings now provide them.

Right now LabelPair has two modes. In kind 1 it holds two strings. In kind 0 it holds two TextViews, which it stores as plain Objects in `text` and `label`. The three-argument constructor takes a RelativeLayout but throws it away, so the holder can't hand back the view you would pass to a dialog. Sibling bindings such as TabPagerBinding and RecyclerLayoutBinding are also gaining a static inflate, and TabPagerBinding a root field, so LabelPair should follow that pattern. A separate dialog-binding class would duplicate what LabelPair already holds.

I'll add a `root` field. It is set from the RelativeLayout in the view constructor and set to null in the string constructor, since that mode has no view. A static `inflate(inflater, parent, attachToParent)` inflates `dialog_stop_cleaning`, casts its root to RelativeLayout, and finds `btn_yes` and `btn_no` through `ViewFinder.findChildViewById`. Typed getters `getFirst`/`getSecond` spare callers the cast. Those getters will throw ClassCastException on a string-kind pair, which is acceptable because only view pairs should call them. The lookup can also return null, and it probably should fail fast like MainActivity's missing-view checks. That still needs a look. Callers that inflate the dialog by hand should switch over. A test should check that the root and both buttons come back from the layout.